The alias table currently lists the ER model's default schema as a row of its own. It is an internal container, and the entities and attributes it holds already appear under the ER model, as in the structure tree. The default schema should no longer show up in the alias table. Everything it owns should stay listed as it is today, so users do not see a confusing extra entry.

Today `isDisplayable` handles two cases before the edition logic. A presentation is listed if its model is null or itself displayable. Anything that is not a `UModelElement` is rejected. Every other model element then goes through the edition check, which admits ER entities and ER attributes only in the "P" and "V" editions. The ER default schema is a `UPackage`, so it passes the first filter like any other model element. That is why it appears as its own row.

I will reject it next to the non-`UModelElement` case: the element is a `UPackage` and `SimplePackage.isERDefaultSchema` returns true for it. I am not adding an edition-specific branch, because the schema should never be listed in any edition. Putting the test before the edition logic also keeps it independent of that logic. A presentation whose model is the default schema will fall out automatically, since it delegates to `isDisplayable(model)`.

Entities inside the schema are checked on their own, so they stay listed. I should still check whether the table builder recurses through rejected elements or gathers its rows some other way. A test should pin down three things: the default schema and its presentation are not listed, an ordinary package is still listed, and an ER entity owned by the schema is still listed in the "P" and "V" editions.